This fragment and its neighbours call helpers through names that say nothing: a logging call, the pair of calls wrapped around click handling, and the base class for fragment arguments. Anyone reading or debugging the unlock method selection screen cannot tell what these calls do. The code should use descriptive names across the affected screens, while every screen keeps its current behaviour.

Right now, when tokenManager.getParameters() throws a TokenException, the fragment passes the exception to l.a.a_2.d(e) and then calls headerOptions.goBack(), so unlockParameters stays null. The click listener calls c.b.a.b.a_2.f(v) before onMethodSelected(pager.getCurrentItem()) and c.b.a.b.a_2.g() in a finally block. UnlockMethodArgs extends FragmentArgs. None of these names hint at their purpose. I am pointing them at app.log.Logger.logThrowable, at com.dynatrace.android.callback.Callback.onClick_enter and onClick_exit, and at BundleHolder. The sibling widgets and the QR scan fragment get the same treatment, and they use fully qualified calls. I follow that style and keep the import change to the base class only. Adding comments beside the old calls would leave the call sites just as hard to follow.

Behaviour must not move. The exit call stays in finally, so it still runs when onMethodSelected throws. One other file puts the exit call in a catch that rethrows instead, which has the same effect on the error path. I still need to check that BundleHolder offers whatever UnlockMethodArgs relies on from FragmentArgs, and that every other subclass and caller is switched over. A test should pin three things: a click passes the pager's current item and calls the exit hook even when the handler throws, and a TokenException still leads to goBack.